The dash-cam electronic-dog test borrows a touch helper from a separate device hub test class just to tap views. That ties this test to another test's internals, so changes there can break it. Tapping a view should be something the shared test host offers directly, so this test stands on its own and reads consistently with the other host calls it makes.

Right now DashCamEdogTest calls the static DeviceHubTest.touch, passing the host and the found view, in two places: once on "ivDeviceDetails" to reach DeviceDetailActivity, and once on "device_connect" to return to a playing MainActivity. Most other calls in the test already go through the host: find, back, waitUntil, waitFor, current. The only reason it imports DeviceHubTest is this helper. I'll switch both calls to host.touch(view) and drop the import. The waits around each tap stay as they are, including the 8-second wait for "ivDeviceDetails" to appear and the 15-second wait for playback.

Nothing else changes in this file, but I still need to confirm that AppHost really has a touch method taking a view, and that it behaves like DeviceHubTest.touch. If it dispatches a different kind of event, for example a plain performClick instead of a touch sequence, handlers on those views that only listen for touches could stop firing. The passing test is the real check: after each tap, the waitUntil for DeviceDetailActivity and for a playing MainActivity must still succeed. I should also look for other tests that still import DeviceHubTest only for touch and move them the same way.